The security menu builder no longer compiles now that the shared session, kids-app, user-id and sub-menu model APIs it depends on have been renamed. Several accessors are now properties instead of methods, the sub-menu model takes differently named arguments, and the user id comes from a differently named call. The builder should compile again against the current APIs and build the same menus as before. That covers the card-theft, security-and-access, notification-and-communication and application-setting groups, each with the same age and account-type rules. The code comments should also match the names in use.

This class builds several optional sub-menus. Each one collects MenuNavigation entries, mostly driven by zenveVelInterpreter.findOffer calls keyed on a PolandTellaNexLocation and the current user id. It wraps the list in a SubMenuModel when the list is non-empty and returns null otherwise. The card-theft group passes only the list. The other groups also pass a PolandMenuSecurityListType. Some entries are gated. The e-signature entry needs an individual, adult session where the kids-app check says the user is not under the age limit. The forms-of-correspondence and e-statement entries are dropped whenever that kids-app check is true.

The problem is purely API drift. SubMenuModel now names its arguments navigationList and menuModelListType, not list and subMenuType. On the session data source, adulthood is now read as the property isAdult. The kids-app data source exposes isUserUnder13 as a property where it used to have the oddly named isUserUnder132() method. The user-id source now offers resolve() instead of getCachedUserId(). The same move from getters to properties shows up elsewhere: session data is now read as sessionData and dorsaVikData in the repositories. So this file is one of several call sites being brought into line rather than a case for a local workaround.

I am renaming at each call site rather than adding adapters or extension functions that keep the old names alive. The old names have no remaining meaning, and a shim would hide the drift and leave two spellings to maintain. The getUserId helper stays as the single place that fetches the id. Only its body changes to call resolve(), so the many findOffer calls keep passing through it. isIndividual() is still called as a method, and that is correct as things stand, so I leave it alone. I also fix the two comments that mention isUserUnder132 so they name isUserUnder13 and no longer point at a member that does not exist.

The behaviour must not move. The e-signature condition keeps the same three parts and the same negation of the kids-app check. The correspondence and e-statement entries keep their negated check. Every group still returns null when empty, so the menus that list these groups keep skipping them. The getUserId comment says the id is cached and that a full build calls findOffer ten times. I am not changing that text. I still need to confirm that resolve() returns the cached id cheaply rather than doing fresh work on each of those calls. If it does not, the comment would be wrong and the repeated lookups might cost more.

Beyond this file, the other consumers of SubMenuModel, isAdult, isUserUnder13 and the user-id source probably need the same treatment. Each should be checked so nothing still uses the old names. Any test fakes or mocks that stub isUserUnder132() or getCachedUserId() will need to stub the new members instead.

Tests should pin down the gating, since that is where a slip while renaming would hurt. With an individual adult session not under 13 and an offer present, the e-signature entry appears. If any one of those conditions flips, it disappears. When the user is under 13, neither the correspondence nor the e-statement entry appears even with offers present. A builder with no offers yields null for each group. Each non-null group also carries the expected menuModelListType.